Avatar and other images across the app load from an image service whose base address is hardcoded into each screen and adapter, and the copies point at different hosts. All image loads should use one shared, configurable base address, so that moving servers means changing a single place.

In FamousDoctorAllAdapter the avatar is loaded through finalBitmap.display with a literal address ending in /pub/sylla/mapi/img, followed by "?id=" plus realpath and fixed s, w and h parameters. The same pattern is copied into many other adapters and activities, and the host differs from copy to copy. Because each copy is independent, a server change means editing every call site, and some screens can end up pointing at the wrong host. I'll use APIProtocol.MAP_URL1 as the base in every one of these places. I am assuming it already holds the image endpoint path without the query string. Each call site keeps its own query suffix.

The query stays exactly as it is. The id is not encoded, and a null realpath still becomes "id=null". GujiDetailActivity still sends float widths. This adapter needs the APIProtocol import, and the other files need it too if they don't already have it. Any remaining hardcoded image URLs elsewhere still need a look. A test should check that the built URL starts with MAP_URL1 and keeps the same query parameters as before.